When a GoalRowTableModel is built as percentual with an initial list of rows, the cells display as percentages. Entered values are still not checked against the over-1 limit, so 85 gets through. The percentual setting given at construction should also apply that check.

Today the constructor passes `percentual` only to `new DoubleCellManager(2, percentual)`. It never stores the flag in the field, and the field's own comment says as much. As a result `setValueAt` sees `percentual` as false unless someone later calls `setPercentual(true)`. It then skips the `value > 1` rejection, so display and validation disagree. The fix is to assign `this.percentual = percentual` in the constructor, next to the cell manager creation.

I am keeping the assignment inside the non-null rows branch, since that is where the cell manager is built. The null-rows path stays as before and still depends on `setPercentual`. I still need to check how that branch sets up its cell manager. The field comment and the comment by the validation check need updating to match. A test should build the model as percentual with a non-null list and confirm that a value above 1 is rejected while something like 0.85 is accepted. A second test should confirm that a non-percentual model accepts values above 1.